The comments in the push/analytics test class still carry opaque tags like "(J45)" and "(J52)". Nobody reading the code can tell what they mean. I want them gone so the comments describe only what each test covers and stay readable without outside context.

The class-level Javadoc on PushTest and the Javadoc on screenEventsAndUserReports both carry parenthetical codes, J45 and J52. Nothing in the code gives them any meaning. They read like references to some external numbering that a reader of this file cannot resolve, so they add noise rather than information. The surrounding wording already says what is exercised: push messages, FCM-style delivery, and Mixpanel display_ events plus login/logout reporting. Dropping the tags loses nothing.

I'll delete just the parenthetical codes and keep the sentences intact. I won't rewrite the descriptions, because they are accurate and that keeps the change purely cosmetic. Other test files probably use the same tagging scheme and should get the same cleanup for consistency. I still need to search the project for those tags. This touches only comments, so behaviour stays the same and no new test is needed. The existing tests just need to compile and pass unchanged.